Several list-screen tests repeat the same setup when checking that a failed later page comes back through the footer's retry. Each one declares a waiting counter, launches the screen with an observer that counts Loading states up and other states down, then calls the footer retry check with 15 rows. The copies in the production record and history test, as well as in other test classes, differ only in the screen and its fields. I want each test to state just the screen, its request LiveData, its helper and its row count, so the check reads the same everywhere and is harder to get subtly wrong.

Right now failedLaterPagesOfTheRecordsAndAnOrdersHistoryComeWithTheFootersRetry builds the scenario twice by hand. It keeps a local var (waiting, then history). It calls Host.launch with a lambda that observes mPlantRecordBean or mListByOrderIdBean forever and adjusts the counter on VmState.Loading. It calls .get() and then Host.failedPageComesOnRetry with helper!!, the counter, the adapter size and 15. The BringJobsTest and SocialProviderJobsTest cases repeat the same pattern. The only real variables are the activity class, an optional intent, which LiveData carries the list's requests, how to reach the QuickAdapterHelper, and how to count the shown rows.

So I'll add a generic helper on Host that takes the class, a nullable intent, and three accessors over the launched activity. It owns the counter, registers the observer inside the launch block, runs failedPageComesOnRetry with 15, and returns the activity. Returning the activity matters here, because this test still asserts that the 15 diary values are distinct for both screens afterwards. The accessors have to be lambdas over the activity, not values, because the observer must be attached during launch and the helper only exists afterwards. ProductionRecordActivity takes no intent, so null has to be accepted. The answers parameter should accept LiveData<out VmState<*>> so that differently typed beans all fit. The existing assertions stay as they are and keep pinning both the retry and the absence of duplicate rows.